Visibility toggling in UserInputUseSelectView reads awkwardly: it calls free-standing helpers as gone(view), visible(view) and invisible(view). That differs from the receiver-style Kotlin used elsewhere in the file. Showing and hiding views should read naturally on the view itself, so the view's behaviour stays obvious and the code matches current project conventions.

Today the view hides the disable-type label while building it with gone(this). The loveEnable setter then flips loveIcon and titleText with top-level helpers that take the view as an argument. When enabled, the icon is visible and the title gone. When disabled, the icon is invisible rather than gone, so it probably keeps its space, and the title becomes visible. The behaviour is fine. The helper style is the problem: it puts the target after the verb, unlike the rest of this builder-style code.

I'll switch each call to an extension form on the view: this.gone(), loveIcon.visible(), loveIcon.invisible(), titleText.visible(), titleText.gone(). The semantics must stay the same. In particular, invisible must not be turned into gone for loveIcon, or the layout would shift. The extension functions have to exist and be imported. Other callers of the old helpers probably need the same conversion, but only this file is touched. A test should check that toggling loveEnable gives the same visibility states as before.